The news feed's ad view holder no longer matches the SDK's current surface. The SDK now exposes its listener, params and cache types under consolidated names: one empty listener base, one params type and one view cache. Callers across the app are moving to these names. This holder still refers to the old ad listener, worker params and news cache types. It needs to compile against the current SDK and keep loading banner ads into its container exactly as it does today.

Today the holder's bindData takes a NewsAdCache, returns early when the item or its ad info is empty, and builds an AdWorkerParams with adContainer set as the banner container. It then creates an AdWorker on the item view's Activity, with an anonymous AdLoadListener whose onAdLoaded acts on adWorker. The SDK has consolidated these types. Other callers are moving to AdParams for worker parameters and EmptyAdListener in place of SimpleAdListener, InteractionListener and similar. So this file should use AdParams, EmptyAdListener and AdViewCache. Only the types change. The setBannerContainer call, the AdWorker constructor shape and the onAdLoaded override stay as they are. Because EmptyAdListener is presumably an adapter with no-op defaults, overriding only onAdLoaded should still compile. I need to confirm that it declares onAdLoaded with the same signature, and that AdViewCache offers whatever methods the later body calls on newsAdCache. I'll keep the parameter name newsAdCache so the body is untouched.

I'll also add an explicit import of BaseViewHolder from the view package, since the class extends it. The holder presumably lives outside that package, and the import is probably needed once the shared holder sits there. Every caller of bindData must now pass an AdViewCache, so the adapter that owns the cache needs a look. A test should pin down that an item with empty ad info is still skipped. It should also check that a valid adId still produces a worker bound to adContainer, and that onAdLoaded still fires.